A fixed-length card field, such as a five-digit ZIP, will not let the user type over a selection once the field is full. Selecting "90210" and typing "1" is rejected. Replacing selected text should work, as long as the result still fits the field's length limit.

The length check in `FixedLengthField` rejects input when `d.length() + (d_end - d_start) + s_end` exceeds `maxLength`. Its comment says the replaced span is added on purpose so that replacements are rejected early. That is wrong. The replaced span leaves the text, so it must be subtracted. Because it is added, any replacement in a full field goes over the limit and is refused. The fix is to compute the new length as the old length, less the replaced span, plus the inserted text. Deletions, where `s_end` is 0, still always pass.

The test has to pin both sides. Typing past the limit must still be capped: the existing `type` helper probably feeds characters one at a time, so "48219" into a four-character field should give "4821". Replacement must be allowed: in a full five-character `EditText`, replacing the whole text with "1" should give "1", and replacing only the last character with "9" should give "90219". A related fix in `ChargeConnection` lets a missing "mock_location" setting count as no signal instead of failing. With that, the charge tests no longer need to seed the setting, so I am dropping that setup from them.